In MovieTvFragment, DetailsAdapter is imported under the alias MediaItem, so the adapter field reads as if it were a single media item rather than an adapter. MovieMobileFragment uses the same alias. Both fragments should refer to the adapter by its real name so the code is easier to read and search.

Right now MovieTvFragment imports app.ui.adapters.DetailsAdapter under the alias MediaItem and builds its field as MediaItem(tv = true). MovieMobileFragment does the same with MediaItem(). The alias hides the type. "MediaItem" sounds like a model object, and searching for DetailsAdapter would skip these two construction sites. I could rename the class itself to fit the alias, but other code probably uses DetailsAdapter by name. The simplest fix is to drop the alias and use the real type name.

This is a rename only. The tv = true argument stays in the TV fragment, and the mobile fragment keeps the no-argument call. The showLoadState import and everything else in both fragments stay as they are. I still need to check that nothing else in these files refers to MediaItem, since it would fail to compile once the alias is gone. Behaviour doesn't change, so no new test is needed beyond a successful build.